Several Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text from a view or an activity, and signing a user in and following through to the home screen. The copies drift and clutter every test class, and the ride detail tests call a home-opening helper whose name now means different things in different fixtures. I want these tests to use one shared set of helpers from the common test base. The scenarios and their assertions should stay exactly as they are.

RideDetailJobTest extends RideFixture and defines two private static text helpers. One casts findViewById on a parent view to TextView and returns its text as a string. The other does the same from an activity's decor view. Each scenario opens the home screen through home(me), then passes it to openRide or openPastRide with the tab id (tvRequested or tvOffered). ProfileJobTest has its own copies of the same text helpers, TransactionJobTest has its own copy of the view one, and ProfileJobTest also has its own home(user) that follows two screens after signIn.

The need is duplication, not a defect. The same logic is written out in each class. The shared base, AppTestCase, is being extended to import most of what these helpers use, so the helpers can probably live there once. Then RideDetailJobTest can drop its copies and the TextView import they needed and just inherit them. The inherited helpers must keep the same two signatures, text(View, int) and text(Activity, int). The existing calls pass both a view from findViewById and an activity such as RideDetailActivity or UserDetailsActivity, and the overloads have to resolve exactly as before.

For opening home, I am switching the calls to openHome(me) rather than keeping home(me). TransactionJobTest now extends Trips and still calls home(signIn(rosa)), which takes an activity, not a user. Keeping a home(User) overload next to a home(Activity) in the same hierarchy would be confusing, and depending on how RideFixture relates to Trips it could clash. A distinct name, openHome, makes clear that it signs in and follows to HomeActivity. I still need to check where RideFixture's home(user) is defined and whether anything else calls it. It should either go away or keep behaving identically, so no other ride test changes meaning.

Edge cases are small but real. openHome has to produce the same HomeActivity state that home(me) produced: signed in, past the start screen, with the drawer and tabs ready. If it skips a screen or leaves the looper unflushed, openRide will fail to find the transactions list. The text helpers must still do a plain cast, so a wrong id fails loudly and is not silently stringified. Removing the local helpers also means any import used only by them has to go. TextView is one such import. The others in this class stay, because the tests still use them.

This also touches other files. ProfileJobTest drops its home and text helpers and uses openHome. TransactionJobTest inherits from Trips instead of holding an instance. AppTestCase gains the shared helpers. I should scan the remaining job tests for other private text or home copies so the cleanup is consistent and no overload ends up shadowing the inherited one.

No new test is needed. The existing scenarios are the check. Viewing ride details with co-travellers, starting an offered ride, cancelling a requested ride, flagging past rides as rider and driver, and opening the driver's profile must all pass unchanged, with the same asserted strings, such as "Dante Test", "Corolla (PA-45)" and "Price: $3.50". That shows the shared helpers read views exactly as the local ones did.